Tapping a person in a user list, for example the list of people who liked me, does not open anything. Users expect the tap to open that person's profile and show their cards, such as age and city. It is the natural next step from any list of people.

Today the `profile` links are opened. ProfileUriHandler no longer returns false, because a profile screen now exists, so a row in the user list has somewhere to go. Now there is a profile preview screen that takes a user id through its start helper, and the profile link handler can open it with the id from the first path segment. So the list row probably only needs to route the tap to that same destination, through the uri router or by starting the screen directly. I prefer that to a separate detail view made just for the list, so that links and taps agree.

In UserListTest I want to pin down the full path. The test shows the LikesIn list and waits for "Mia 24". It clicks that row and asserts that the next started activity is ProfilePreviewActivity. Then it builds that activity from the intent and checks that "Berlin" appears, which shows the right user id was passed and the cards load.